Three test helpers each carry their own copy of the same loop that reads the app's remote-config defaults XML into a mutable map of key to JSON string: the credit flags helper, the checkout configs helper and the ticket comments flags test. I want one shared way for tests to load these defaults, so a fix or a change to that parsing is made once and new tests don't copy it a fourth time.

Right now `creditFlags` gets `R.xml.remote_config_defaults` from `application.resources` and walks it with an XmlPullParser. It tracks the current tag and stores the TEXT of each `value` under the most recent `key`. After that it parses `credit_configuration`, adds the requested flags under `prod.configs`, and gives the map to remote config. `checkoutConfigs` and `TicketCommentsFlagsTest.supportFlags` have this exact loop too, and differ in which key they rewrite and how. I'll move the loop into a top-level function in the `com.dranero.android.tapwiser` test package, beside `AppStartRule`. It takes a `Context` and returns a `MutableMap<String, Any>`. Each caller still changes the map itself, so it has to stay mutable.

I'd rather use a plain function than an extension on `AppStartRule`, because `checkoutConfigs` only has a `Context`. In this file the `XmlPullParser` import goes away, and `R` stays because of the other `R.` references. The ticket test drops both imports, but that file needs a check that it has no other use of `R`. The parsing behaves as before: a `value` that appears before any `key` still fails on `key!!`, and empty values are skipped. No new test is needed. The existing credit, checkout and comments tests should still pass, and that shows the shared loader gives the same map.